Callers of ProgramStatePreferences still read session and profile state through Kotlin property syntax (sessionId, htmlText, currentUserId, and others). That state is now exposed through getter functions, so these call sites no longer match its API. The comments web view and the other screens that use it need to read the same values through that API so they build and behave as before.

CommentsWebViewActivity reads ProgramStatePreferences.sessionId in two places. The hasRequiredParams getter needs a non-blank comments URL and a non-empty session id. loadCommentsPage reads the session id before setting up cookies through CookieManager. Since ProgramStatePreferences now offers explicit getters rather than properties, I'll call getSessionId() in both places. The checks themselves stay the same: isNotEmpty on the session, isNullOrBlank on the URL. I could add a property shim to ProgramStatePreferences instead. That would leave two ways to read the same value, so I'll keep the call sites consistent.

The same edit applies elsewhere. WebViewActivity reads the session id and the html text, and PostDetailViewModel reads the session id, current user id, profile id and program display name. I'm not touching the double URL build that the comment in loadCommentsPage describes. A test should check that hasRequiredParams is false when the session id is empty and true when both the session and the URL are present.